When the profile is saved, the cached birthday is written as the date, a space and "08:00:00". It should be an ISO-style timestamp with a "T" separator. A user who has no birthday ends up with a bare time string, and it should stay empty. Separately, the nickname field's "already at the most letters" toast only appears once the text goes past 13 characters. It should appear as soon as the limit of 13 is reached.

Where the user object is filled in, `user.userDetail.birth` is built by concatenating `birth` with " 08:00:00". This has two problems. The separator is a space, and a "T" is wanted so the cached value reads like "1990-10-14T08:00:00", which is probably what the date handling elsewhere expects. The concatenation also runs unconditionally, so an empty birthday turns into " 08:00:00". I'll guard it with `TextUtils.isEmpty(birth)`: an empty or null birth stores "", anything else gets "T08:00:00" appended. The comment beside it needs the same update. I'm not checking whether `birth` is already a well-formed date, since that isn't the bug here.

In the `afterTextChanged` watcher, the toast fires when `s.length() > 13`. If the field's max length is 13, that branch can never run. Changing it to `>= 13` makes the toast show once the limit is hit. Tests should check that an empty birth stays empty, that "1990-10-14" maps to "1990-10-14T08:00:00", and that the toast shows at exactly 13 characters but not at 12.